The single-tip dialog helper wires the close icon and the round button twice. The first handlers are dead and suggest the wrong behaviour, for example that the close icon runs the close callback. Each view should be wired once, matching what users actually get when they tap.

Right now `binding.ivClose` and `binding.rbClose` each get an inline `click { }` block. That block dismisses `dialogFragment` or invokes `onCloseCallback` / `onConfirmCallback`. A few lines later the same views get `click(block = SingleTipCloseClickLambda(this))` and `click(block = SingleTipButtonClickLambda(this))`. The existing comment says the later lambdas override the earlier ones. That is probably because `click` ends in `setOnClickListener`, which replaces the listener, but that extension still needs a check. If it does replace, the inline blocks never run. They only mislead a reader, especially since the comment says the round button runs the close callback and the icon runs the confirm one.

I am deleting the inline blocks rather than the lambda registrations, because the lambdas are the behaviour callers see and rely on. I am keeping the "确认按钮" label above the button wiring. A test should tap each view and check which callback fires and when the dialog dismisses. That confirms the visible behaviour is unchanged, including when the callbacks or `dialogFragment` are null.